Component's four spacing slots are reached through getBound0–getBound3 and setBound0–setBound3. These names don't say which side each slot is. Callers like the fill-parent width sums and the progress dialog setup are hard to read and easy to get wrong. The accessors should say left, top, right and bottom padding.

Today Component keeps an int[4] named bounds. Its doc calls the slots "free". Callers must remember that index 0 and 2 are horizontal and 1 and 3 are vertical. PublishPostScreen sets all four to 8 on the progress dialog. Its fill_parent rule (tag 0) computes width as getWidth2() minus getBound0() minus getBound2(). That only makes sense once you know those are left and right padding. The style sheet already names these padding_left, padding_top, padding_right and padding_bottom, so I'll rename the field to paddings and the accessors to getPaddingLeft/Top/Right/Bottom. The four-argument setBounds becomes setPadding(left, top, right, bottom).

I'm renaming rather than adding named wrappers beside the old methods, so there is one vocabulary. That means every caller has to move. That includes ProfileEditScreen, both PhotoUploadScreen classes, and any other users the compiler flags. Index mapping must stay identical, and setters must still return this so chains keep working. setBounds2, which sets position and size, is a different thing and stays. The example comment about "bounds 4 and 4" should probably read as padding. A test should pin down that each named getter reads back what its matching setter wrote, and that fill_parent width still equals parent width minus left and right padding.